When an incoming VIP call ends, the VIPCallComming screen sends the user back to HomeActivity. The app's main landing screen is now MainActivity. Ending a call should return the user there, on its discovery section, the same way the other call screens do.

Right now VIPCallComming imports HomeActivity. Inside a delayed Runnable guarded by controlHandler, it builds an Intent to HomeActivity, adds the "check" extra set to "discovery", starts it and finishes. The app is switching its landing screen to MainActivity. CallComming, CallAccept, Romms and FakeCallActivity all get the same retarget, so this screen has to move too. Otherwise it would be the odd one out still sending users to the old home.

The smallest fix is to swap the import and the class literal and leave the extra and the finish() call as they are. I'm not adding a shared navigation helper, because the call sites in the project build their own Intent, apart from FakeCallActivity's calls to its own goDisconnect method. Changing just this one would be out of step with the others. MainActivity probably needs to read the "check" extra and open the discovery section, and that still needs a look. A test should check that when the handler fires, it starts MainActivity carrying check=discovery.